The settings screen's generated binding refers to the theme LiveData through an unclear type name, androidx.lifecycle.u_2, and reads its value through a method named e(). These names do not match the public lifecycle API that SettingViewModel.getThemeText() exposes. The binding should use the real LiveData type and its value accessor. It then compiles against the view model, and the theme row shows the chosen theme name.

SettingBindingImpl observes the theme text through a local field. onChangeViewModelLiveData takes the observed object as androidx.lifecycle.u_2. executeBindings declares its local as that same type and reads the value with e(). onFieldChange casts field 0 to u_2 before calling the handler. SettingViewModel.getThemeText() returns LiveData<String>, so assigning its result to a u_2 local does not match the public API. The fix is to use androidx.lifecycle.LiveData in all three places and to read the value with getValue().

I keep the raw LiveData type and the (String) cast, as the surrounding generated-style code does, rather than switching to LiveData<String>. That keeps the edit to type names and leaves the logic alone. The dirty-flag logic stays unchanged. The 0xd mask still gates the read, so an activity change alone, bit 2, skips it. The null case also stays: a missing view model or missing LiveData still passes null to setThemeText, which ViewUtils.setThemeText accepts as String?. A test should bind a SettingViewModel, call setThemeText with a name, and check that the theme TextView shows that name. It should also bind with no view model and check that nothing crashes. Other generated bindings probably use the same unclear type name and need the same look.